RegexValidator's null checks go through calls with cryptic names. It imports Intrinsics from an unclear package, o.q.b, and calls single-letter methods like e and d, so nobody reading it can tell what each call does. The class should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the forms code, and its validation behaviour should not change.

RegexValidator imports Intrinsics from o.q.b. It calls Intrinsics.e on the constructor arguments, on the stored regex and on the value, and Intrinsics.d on the result of Pattern.compile. From the labels passed in, e checks a parameter for null and d checks an expression value for null, but the names tell the reader nothing. Sibling classes such as RegexListValidator and SelectAdapter are moving to kotlin.jvm.internal.Intrinsics at the same time. A leftover reference to o.q.b would keep this class tied to a package the rest of the forms code no longer uses.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, one to one. Each call keeps its argument and its label string, so any exception message still names the same thing. I am not touching the rest of the logic, including the early return true and compiling the pattern on every call. That compile still means a malformed regex throws only when a non-empty value is checked. A test should pin down three things: a matching value returns true, a non-matching value returns false, and a null constructor argument still throws.